When a new job comment is posted, the comments list is told the row was inserted one position past the end, and it is scrolled to that nonexistent position. The list should report the new comment at its real index and scroll to it, so it displays correctly.

In the comment response handler, the new model is appended to jobCommentsModels with add at size(). After that call, its index is size() minus one. The code then calls notifyItemInserted(jobCommentsModels.size()) and commentsList.scrollToPosition with the same value. Both point one slot beyond the last row, so the RecyclerView is told about an insertion at an index that does not exist. I'll pass size() - 1 to both calls. This keeps the targeted insert animation, which a notifyDataSetChanged would lose. With an empty list the index is 0, which is still correct.

The answers handler has the same mistake in its notifyItemInserted call, so that call needs the same correction. A test should register an AdapterDataObserver before sending a comment. With two comments already loaded, it should check that the reported insertion start is 2. The same check applies to the answers screen.